Callback parameters across the UI code have names that say nothing: arg0/arg1, i/v/i2, convertView for a clicked row, paramObject. In ElectricSetting, onItemClick calls the clicked row "convertView", which suggests an adapter's recycled view, and parseRuntimeParam's argument has an inconsistent name. I want these renamed to the conventional framework names so the handlers read clearly and consistently, with no change in behaviour.

In ElectricSetting, onItemClick receives the clicked row as a parameter named convertView. That name belongs to Adapter.getView, where it means a recycled view that may be null. Here it is simply the row that was tapped. Case 0 flips automaticEnabled, stores it through setInitInfo("isautomatic", …), and ticks the CheckedTextView found by R.id.electric_setting_checkbox when the row is a LinearLayout. Case 1 sends an ActionRequest(1, 2288, false) under the same LinearLayout check. Calling that argument "view" matches the AdapterView.OnItemClickListener signature and removes the confusion. parseRuntimeParam's "paramObject" becomes "param", which matches FeedBackListPage.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method changes. I only need to rename every use inside the body so that nothing still points at the old name and the file compiles. I'm doing the same sweep in sibling classes (the HangQing table, FeedBackListPage, the FirstPageCustom pagers) so the convention is uniform. I'm not adding any refactoring or logic changes, because mixing those in would make review harder. No new test is needed. Existing behaviour should stay identical: clicking row 0 still toggles and persists the checkbox, and clicking row 1 still dispatches the same action.